The ad banner at the bottom of the main screen misbehaves when the ad data or images are imperfect. If a banner image cannot be downloaded, the rotation stops for good. Image addresses with capital letters are fetched wrongly. Tapping one of the app's built-in banners can open the link of a different ad. A single malformed banner or campaign in the server's reply drops the whole list. Each request also leaves its connections open. The banner should keep rotating, open the ad actually on screen, and keep every entry that is valid.

When the next ad is a web ad, the code builds a high-resolution address by lowercasing the whole image URL and replacing ".png" with "@2x.png". It then hands that address to the image loader and overrides only onLoadingComplete. That callback sets mAdOnShow and calls animateAndSlideShow with the interval. When the ad is one of the app's own drawables, it decodes the bitmap and calls animateAndSlideShow directly, but it never updates mAdOnShow.

Several symptoms follow from this. Lowercasing the full URL changes the path as well as the extension, so a server with case-sensitive paths returns nothing for a mixed-case address. I will stop lowercasing and only swap the extension. A consequence is that an upper-case ".PNG" URL no longer gets the "@2x" suffix and loads as given. I accept that, because the path stays intact.

The image-loader callback is the only thing that moves the rotation forward for web ads. A failed download therefore ends the slideshow. I will also override onLoadingFailed. It posts loadNextAdToImageView after the failed ad's own interval, multiplied by 1000 because the interval is probably in seconds. I prefer the delay to an immediate retry. It keeps the usual pacing, and it avoids a tight loop that would keep hitting the network if every image is missing. The failed ad never becomes mAdOnShow, so a tap during that wait still opens whatever was last shown, which is the banner the user actually sees. For the drawable branch, I will set mAdOnShow = ad before animating, so the click handler follows what is on screen.

For the network side, each request creates its own HTTP client, and the client is never shut down. I will add a finally block that calls getConnectionManager().shutdown() after the read. I still need to check that client is declared before the try so the finally block can see it. I also need to confirm that nothing reads from the entity after the method returns builder.toString().

Both parsers currently wrap their whole loop in a single outer handler. In the campaign parser, a missing key in any campaign aborts the remaining campaigns. In the house-ad parser, a missing key or a non-numeric RotateInterval passed to Integer.parseInt aborts the remaining banners. I will give each item its own try/catch around the extraction and the add. A bad entry is then logged and skipped, and its siblings are still stored. I am catching Exception rather than JSONException only, because NumberFormatException is a real case for the house ads. The outer structure, including the check on the response code, stays as it is.

A test should put three ads in the database, newest first: a web ad whose image exists, a web ad whose image is missing, and a drawable ad. It should then drive frames until the drawable ad appears within a bounded time, which proves the rotation moves past the failed image. Tapping the banner at that point should start a browser intent with the drawable ad's redirect URL, not the earlier web ad's. A parsing test with one broken entry among good ones would show that the good ones survive, and ad-network rows stored in their table should be readable again.